The todo-message bridge test also checks that saving the same message twice leaves one stored row. That is a storage rule, not a bridge behaviour. The test should only check that saves, expiry and handler lookups pass through the bridge, and not break when storage changes.

Today todoMessagesPassThroughTheBridge saves msg(5L), msg(6L) and msg(5L) again. It then asserts that pss_todomsg holds exactly 2 rows before it expires handler 5 on OBJ-1 and expects only 6 to remain. The count assertion ties the test to how the underlying save handles a repeated handler id, whether by upsert or by dedup. That is not what a pass-through test is meant to pin down. One other test being narrowed alongside it suggests the same cleanup: each test should check the contract it is named for.

So I send one message per handler and drop the row-count check. I keep the meaningful end-to-end assertion: after expireConfirmTodoMsgByObjAndHandlerId with handler 5, getConfirmTodoMsgTodoHandlers("OBJ-1") returns exactly {6}. That still proves saves reach the store and that expiry filters by handler. If duplicate handling matters, it probably belongs in a test of the storage layer itself, which still needs a look.